The default video encode settings currently configure the encoder through setter calls with unclear one- or two-letter names (K0, j1, l1, R().l and so on). Nobody can tell which value sets frame rate, output size, bitrate or profile. The defaults should be applied through the encode settings' descriptive setters, keeping the same values, so the intended 720×1280 output configuration can be read and checked.

Today the init block of DefaultEncodeSettings passes FRAME_RATE, the WIDTH×HEIGHT PairIntInt, a GOP of 2, two booleans, BITRATE, MAX_BITRATE, QUALITY_LEVEL, MAX_QP, DEFAULT_ZOOM, the CRF bitrate mode, another boolean and the baseline profile into methods whose names say nothing. Two calls go through R(), which is probably the nested compile encode setting object. I can't review whether a constant reaches the right knob without looking up each method. I'm mapping each call to the descriptively named member on NLEVideoEncodeSettings, for example setFps, setOutputSize, setGopSize, setSoftwareDecode, setSupportHWEncoder, setBps, setSwMaxrate, setSwCRF, setSwQP, setResizeX, setBitrateMode, setEnableInterLeave and setEncodeProfile. R() becomes the videoCompileEncodeSetting property with setUseHWEncoder and setEnableHwBufferEncode. I'm not changing any argument. Adding a wrapper layer of my own would keep the unclear calls inside it, so I'm not doing that.

With the names readable, one thing stands out: ENABLE_TRANSCODE feeds setUseHWEncoder and ENABLE_AUDIO feeds setEnableHwBufferEncode. The constant names don't obviously fit those setters, so this needs a separate look rather than a quiet fix here. Interfaces like CanvasEditor are moving to explicit getter/setter functions at the same time, so other callers need updating too. A test should build DefaultEncodeSettings and assert the readable getters return the companion constants, the 720×1280 size, GOP 2, CRF mode and baseline profile.